After editing a meal from its details screen, the pager still shows the old version of that meal. The edited meal is found by position, but what it displays is never refreshed. The pager and the view model should show the saved meal right away, without leaving the screen.

Today the callback reloads the entry from databaseController by mealId and asks detailsFragment.pagerAdapter for its position with indexOf. That only gives an index; the adapter keeps holding the stale MealEntry, so the page rebuilds from old data. After that it calls mealViewModel.update(index, entry). The intent is to swap the fresh entry into the adapter and get its index back in one step, so one call does both. I also want the view model to publish the item to observers instead of updating it in place. That part is probably needed because this code sits inside a callback that may not be on the main thread.

The index >= 0 guard stays the same, so a meal that is no longer in the pager is still skipped. Showing notes still happens only when the edited meal is the current one. The adapter needs a replaceMeal method that finds the meal and returns its index. The view model needs a postItem method. Any other callers of update or indexOf still need a look. A test should edit a meal in the pager and check that the adapter item and the observed value both reflect the new data at the same index. It should also check that a missing meal leaves both unchanged.